The Robolectric screen tests only run by clearing OkDownload's private singleton through reflection: once in the shared test runner before each test, and again in the teardown of the community and order screen tests. The app's startup also needs the Weibo SDK to behave inside the sandbox. Each test should start a fresh KiaApplication without reaching into a third-party library's private fields.

Right now, after backend.stop(), CommunityScreensTest's stop() sets OkDownload's "singleton" field to null by reflection. The comment says this is needed because KiaApplication sets it once per start and every test here starts the app again. OrderScreensTest's teardown does the same, and AppTestRunner overrides beforeTest to clear the same field through the sandbox class loader. So one reflective hack is spread over three places. It depends on a private field name in OkDownload and breaks as soon as that library changes. I am dropping all three together, so that no copy is left to mask whether the app now starts cleanly. What makes that safe, probably an adjustment to how startup sets up OkDownload, still needs a look before I rely on it.

With startup run again for each test, the Weibo SDK is what needs handling in the sandbox. I am shadowing it through the @Config shadows list, adding ShadowWeiboSdk and its nested ShadowWeiboSdk.SsoSdk next to ShadowMMKV and ShadowStartupApplication. The same two shadows go on every screen test class that boots KiaApplication: community, orders, bind car, common and purchase models. Otherwise a class that is left out would fail at startup. The imports of OkDownload come out along with the teardown lines. Each class's own backend teardown stays as it is. The check is that every test in a class passes when the whole class runs in one sandbox, not just the first one.